Shortlist sync has two timing bugs. First, the freshness check that decides whether to fetch from the server uses a window vastly larger than the remote-configured duration. A value of 60 seconds turns into an enormous window, so the configured interval has no real effect. Second, the "sync in progress" guard is released as soon as the background save starts, not when it finishes. Another sync can then start while the local table is being cleared and rewritten. The sync window should match the configured seconds, and overlapping syncs should be prevented until the local write has completed.

Right now `updatedTime` is computed as `TimeUnit.SECONDS.toMillis(RemoteConfigManager.getShortlistSyncDurationSec())`, so it is already in milliseconds. The `codeZero` branch then passes it through `TimeUnit.MINUTES.toMillis` before handing it to `AppUtils.isWithinWindowMs`. The existing comment spells out the result: 60 becomes 60000 and then 3600000000. The fix is to pass `updatedTime` straight through, since it is already milliseconds. I could instead change the earlier conversion to minutes, but the config accessor is named in seconds and the helper expects milliseconds, so one conversion is the honest one. I'll shorten the comment to match.

The second bug is in the save path. The clear, save, timestamp write and `onSuccessfullShortlistSync` event all run inside `CoroutineScope(Dispatchers.IO).launch`. But `ShortlistSyncState.isSyncing = false` sits in the outer `finally`, so it runs as soon as `launch` returns and the guard doesn't cover the window where the table is empty. I'll move the reset into a `try/finally` inside the coroutine, so it clears after the write succeeds or throws. If the reset sat only after the writes inside the coroutine, without a `finally`, a crash inside the coroutine would leave the guard stuck. The outer `catch` still needs to reset the flag, because if something throws before the coroutine is launched, nothing else will clear it. Exceptions thrown inside the coroutine still go uncaught there; they aren't swallowed the way the outer `catch` swallows its own. I should check whether other paths earlier in the method, such as error status codes or the `fetchDataFromServer` flow, also need to reset the flag. I'm probably not touching those here.

Tests should cover a few things. A stored timestamp older than the configured seconds but newer than the inflated window must now count as outside the window. `isSyncing` must stay true until the IO work finishes. And the flag must return to false when `saveShortlists` throws.